The notifications screen crashes when the header background colour in preferences is missing or malformed. It is read with an empty-string default, and the colour parsing throws. The screen should still open, falling back to the default colours instead of taking the app down.

In NotificationsActivity, the floating button gets its normal and pressed colours from Color.parseColor(HeaderBackground). Later, where HeaderBackground is read from pref.getString("HeaderBGColour", ""), cView.setBackgroundColor also calls Color.parseColor on it. The default there is an empty string, so on a fresh install, or after the preference is cleared, parseColor gets "" and throws. Any value that isn't a valid colour string does the same. That exception is unchecked, so the activity dies. Where the button's HeaderBackground is filled in isn't visible in these hunks, so I should check that path too.

I'll wrap each parseColor use in a try/catch and print the stack trace. A failed parse then just skips the colour call, and the widget keeps whatever it already had. I could check the string for emptiness up front, but that misses malformed values. A shared helper would be tidier, but these are only two spots. HeaderFont is read here as well, and any place that parses it probably needs the same treatment, which I need to look at. A test should start the activity with HeaderBGColour unset and with an invalid value, and confirm it opens without crashing.